Every screen-level test has to tell the test driver which container holds the current screen by passing R.id.flMainLayout. Several test classes also keep their own private screen() and back() helpers that do the same thing. This repeats one detail of the app layout across the whole suite. Tests should be able to ask for an activity's current screen, and press back on it, without naming the container each time.

Right now AppDriver.screen takes an activity and a container id. Every caller passes R.id.flMainLayout, because that is the frame where both MainActivity and PlayOnlyActivity host their fragments. SearchTest does this in openNewPlaylist, in the YouTube playback check, and in the play-only test. PlaylistsTest and DrawerTest wrap the call in their own screen() helper. PlaylistsTest and PinSettingsTest also have a back() that calls onBackPressed and then AppDriver.idle. So the layout id and the back-then-idle pattern are copied around the suite. Any change to the main layout would mean editing many files.

I'm moving the knowledge of the container into AppDriver. It gets screen(activity), which returns whatever fragment currently sits in flMainLayout, and back(activity), which presses back and idles. Then I drop the per-class helpers and point every call site at these. I'm not keeping the two-argument screen alongside the new one. No test uses any other container, and keeping both would let the id creep back into tests. PinSettingsTest no longer needs its Fragment import once its screen() goes away, and the other callers should be checked for imports that become unused too. The existing assertions still need to hold unchanged. Search opens as SearchPagination, playback shows YoutubeFragment, and play-only mode lands on search results with the add control hidden. Those checks are enough to confirm the new helpers find the same fragment as before.